The preference setter that stores the push registration ID is misspelled as `putRedId`, even though its getter and property key use "RegId". Rename it to `putRegId` so the API reads correctly and matches its getter. IntroActivity and the IntroActivityTest tests should then use the corrected name.

PreferenceUtil exposes a setter named putRedId that writes regId under PROPERTY_REG_ID. The getter just above it reads that same key. The "Red" is a typo. It misleads anyone searching for "RegId" and makes the pair look like two unrelated values. I'm renaming the method to putRegId instead of adding a correctly named alias next to it. The callers I know of are IntroActivity, where the GCM registration ID is saved along with the app version, and two tests in IntroActivityTest. Keeping the misspelled name as a deprecated alias would only preserve the confusion. Behaviour doesn't change: the method still calls put(PROPERTY_REG_ID, regId).

Every call site has to move in the same change or the build breaks. I'll search the whole project for any other putRedId callers before finishing. The existing tests already cover the behaviour. One sets an empty regId and expects a new user to be registered. The other sets "registered before" with an app version of 1 and expects the unknown-user error. Both should still pass once they call putRegId, and no new test is needed for a rename.